The test-environment check only detects Espresso, so when the app runs under Robolectric it believes it is not in a test and takes production paths. Robolectric runs should count as tests too. The check also needs to be usable from outside its module, like the other use cases.

Right now TestEnvironmentCheck is internal, and isRunningInTest returns only espressoPresent. That flag is resolved once per instance on the first call and then reused. Under Robolectric the Espresso lookup probably fails, so the answer is false even though we are in a test. My plan is to add a second lazily resolved flag that tries Class.forName on "org.robolectric.Robolectric" inside runCatching, so a missing class gives false instead of throwing. I then OR the two flags. Keeping the flags separate and lazy means a plain production run pays for each lookup at most once per instance.

To match the other use cases, such as IsSessionValidUseCase, I drop internal and add an operator invoke that takes Unit and delegates to isRunningInTest. Callers outside the module that should use this check still need a look. A test should pin that the result is true under Robolectric.